The repository callbacks, including DashboardSuccessCallback, refer to the LiveData holder as `p` and set values through `a(...)`. Those names are unclear and hide what the code does. Readers should see `MutableLiveData` and `setValue` directly, with behaviour unchanged.

DashboardSuccessCallback keeps a `p` field and, in onDashboardResponse, calls `result.a(Resource.success(t))`. In this code `p` is used as the mutable LiveData holder. `EventsRepository.getDashboardEvents` builds one, sets loading on it and passes it in, so `a` is probably the synchronous setter. I want the real names, `androidx.lifecycle.MutableLiveData` and `setValue`. I choose `setValue` over `postValue` because `a` is what the sibling code uses for its immediate loading update. Switching to `postValue` would change threading and timing, and this work is only a rename.

The type has to change across every file that passes this holder around. That includes EventsRepository, the other success callbacks, WearSyncRepository and SearchFilter. Otherwise the constructor signatures won't match. The error callbacks and `postIfConnected` probably take the same type and still need a look. A test should show that a DashboardEventsResponse delivered through onSuccess replaces the loading state with a success resource carrying that same response.